The doodle clock template view no longer compiles against the current clock and template base classes. Several members it reads are no longer reachable the way it reaches them: the hierarchy and wallpaper layers, the template source, the subject info, the color pick handler, the doodle auto-solid-color flag and the edit-frame list type. Until this is fixed, the doodle template cannot be built or shipped with the rest of the editor. Color picking, the hierarchy toggle, the solid color layer and frame placement should keep working exactly as they do now.

DoodleTemplateView extends BaseClockView and treats a number of collaborators as though they were plain inherited properties. It reads hierarchyLayer and wallpaperLayer directly, reads templateSource and subjectInfo as properties, and calls colorPickHandler?.onHierarchyEnableChange. It checks isAutoSolidColor on the doodle config, and getEditFrames returns List<Any>. Every one of these places now breaks against the base types. The sibling EasternArt A and B views have the same problem with hierarchyLayer, so the issue is a general shift in how these members are exposed, not something specific to the doodle view.

The layers live on the template view, which the clock view already holds as baseTemplateView. The code itself already goes that way in one spot, where preProcessBitmapForPickColor calls baseTemplateView?.editable(). I will therefore route hierarchyLayer and wallpaperLayer through baseTemplateView? rather than trying to bring back an inherited shortcut. Template source, subject info and the color pick handler are probably exposed as getter functions now, so they become getTemplateSource(), getSubjectInfo() and getColorPickHandler(). The doodle flag is a naming change from isAutoSolidColor to autoSolidColor. The edit frames need the concrete KgFrameParam element type, so I will import it and narrow the override signature. wallpaperLayer.getPosition now takes a wallpaper, and the obvious one to pass is templateConfig()?.wallpaperInfo?.currentWallpaper, which is the wallpaper that the surrounding pick-color code already works with. I still want to look at what getPosition does with that argument to be sure it matches the old no-argument behaviour.

Null handling needs care, because adding baseTemplateView? puts another null hop in front of each layer. Where a missing layer used to fall back to a default, the fallback has to stay exactly as it is. In updateColorLayer, isHierarchyEnable falls back to true. In the font filter it falls back to false. In preProcessBitmapForPickColor, a null hierarchy layer still gives a scale of 0f, so the bitmap keeps its own size, and hierarchyLayer?.draw just does nothing. If baseTemplateView is null, the gesture manager is null and no crop happens, which is the same as when the wallpaper layer is absent today. I will not change those defaults, even though the two hierarchy fallbacks differ.

Some things have to change along with this view. The EasternArt views need the same hierarchyLayer rerouting. EasternArtB's unSupportHierarchyTypes now returns Set<String>. SmartFrameColorPickHandler writes isAutoSolidColor on its own frame info, so the naming there goes the other way. Other callers adjust to the same base-class shape: CrossListDataModel switches to getPresetTemplateGroup() filtered to TemplateGroupConfig, and saveScreenshotSource moves into MultiScreenModeCapture as a private extension. All of these should land together so that the module builds as a whole.

Nothing here is meant to change behaviour. The when-branch in the matting decision and the source check in processDoodleVisible compare the same value, -1L, as before, just read through a getter. The subject checks in the hierarchy-enable path and in getCurrentWallpaperSupportSubject keep their meaning.

Tests should pin down the observable results rather than the accessors. With a depth wallpaper, hierarchy enabled and a subject bitmap present, the color layer shows solidColor, or white if unset, and otherwise it is transparent. The font filter's targetMutable[1] reflects the hierarchy state and is false when there is no template view. With no hierarchy layer, preProcessBitmapForPickColor still produces a bitmap at the source size. getEditFrames returns typed frames with the same pad and phone margins. Toggling the hierarchy still notifies the color pick handler with true or false.